The analytics wrapper object talks to the Segment `Analytics` SDK through single-letter calls such as `f()`, `A()`, `m()`, `l(...)`, `y(...)`, `p(...)` and a builder chain of `c(zj.a_2.d)`, `b()` and `a()`. Nobody can tell from reading it what is being tracked or identified, and the code is hard to review or keep working across SDK updates. It should use the SDK's documented, named calls for building, identifying, tracking, flushing and resetting. Tracking and identify behaviour for the app should stay the same.

Today every interaction with Segment goes through names whose meaning is unclear. `analytics?.f()?.A()?.m()` is used in two places to fetch the current OneSignal id. `traits.p/q/r` set email, name and phone. `properties.l(key, value)` puts values. `analytics.y(event, properties)` tracks and `analytics?.l(userId, traits, null)` identifies. `e()` and `r()` run in sequence on reset, and `Analytics.w(it)` registers the instance globally. I can only map each call to its purpose from context and the surrounding comments. That is the core problem: a reviewer has to guess.

I am rewriting each call against the SDK's public surface. The id lookup becomes `analyticsContext.traits().currentId()`, and the trait setters become `putEmail`, `putName` and `putPhone`. Property writes become `putValue`, tracking becomes `track`, identify becomes `identify`, reset becomes `flush()` followed by `reset()`, and registration becomes `setSingletonInstance`. I am keeping the wrapper's own structure intact, with `identify`, `sendIdentify`, `trackWithEnvironment`, `setup` and the various track functions. That way callers elsewhere in the app need no changes, and the edit stays a pure rename of SDK calls rather than a redesign.

The builder is the one place that is not a one-to-one rename. The current chain calls `c(zj.a_2.d)`, then `b()`, then `a()`. I read `b()` as enabling application lifecycle events and `a()` as building, so the chain becomes `trackApplicationLifecycleEvents().build()`. The `c(zj.a_2.d)` call takes an argument whose meaning is unclear, and I am leaving it out of the new chain. That may change some builder setting, so I still need to check what configuration it applied and whether anything in the app relies on it. If it turns out to matter, I will re-add it with its proper named option.

Behaviour has to stay identical in a few places. `identify` still prefers an explicit `userId` as the OneSignal id and otherwise falls back to the traits id, or "" when `analytics` is null. `sendIdentify` still skips blank email and name and null or blank phone. It still adds `$onesignal_user_id` whenever the value is non-null, including the empty string. `trackWithEnvironment` still adds `environment` only on stage builds when a stored name exists, and always tracks. The masked track path still forces the `USER_ID` key to -1 and follows up with an id-only identify. The unmasked path still sends raw values with no identify. `setup` still builds only when `analytics` is null, so repeat calls keep the first instance.

Beyond this object, I should search the project for other call sites that use the same short SDK names on `Analytics`, `Traits` or `Properties`. Those would be equally unreadable and should be converted the same way. I also want to confirm that the SDK version in use exposes these named methods, which it probably does since they are its standard API.

A test with a mocked `Analytics` should pin down several things. `identify` should receive the given user id and traits whose email, name and phone keys are present only when non-blank, plus `$onesignal_user_id`. The masked path should send -1 for the user-id key and then an identify with a null user id. `reset` should call `flush` before `reset`. `setup` called twice should build and register only one instance. The stage-build environment property should appear only when the preference holds a name.